The lambda parameters in the processing-update logging are named `code1` and `msg1`. These names sit next to `code` and `msg` and say nothing about what the values are. They should be renamed so the logging code reads clearly, with no change in behaviour.

In `onProcessing`, the stage manager logs the incoming code and message. It then calls `pax.inputAccountInstance.handleProcessing` with two things. The first is a lambda that only logs the update it is given. The second is a `PinEntryFailureCallback(PinRequestType.Processing)`. The lambda's parameters are `code1` and `msg1`, which look like accidental copies of the outer `code` and `msg`. I am renaming them `updateCode` and `updateMsg` so it is clear these are the values passed into the update callback. The log text "onProcessing:onUpdate(...)" stays the same.

This is a rename only. Parameters are bound by position, so the order and types must stay as they are. Any rename has to avoid clashing with the outer parameters. Shadowing `code` and `msg` would compile, but it would bring back the confusion I am removing. The same kind of naming cleanup is happening alongside in the logger wrapper. No test should see any difference. At most, a test could confirm that the log output is unchanged.